ProjectPane keeps a separate navigation panel field with a setter, but no pane ever has a separate navigation part. That leaves dead, misleading API surface. Trim it so getNavigationPanel simply returns the pane itself. This is part of a wider cleanup of unused accessors.

Today ProjectPane holds a private navigationPanel field. getNavigationPanel returns that field when it is set and falls back to the pane itself when it is null. setNavigationPanel is the only way to fill the field. If no caller ever sets it, the getter always returns this, so the field and setter are only surface area. This fits the rest of the cleanup, where unused setters and getters are being dropped from the UML interfaces, such as UStimulus, ULink and UActivityDiagram.

I could keep the field and just deprecate the setter. But with no callers, removing both is simpler, and getNavigationPanel can return this directly. I keep the getter because callers of it probably exist. Its Javadoc changes to say that no pane has a separate navigation part. Before removing the setter, I still need to search for any remaining setNavigationPanel calls. A test should pin down that getNavigationPanel returns the same instance.